The chained filterOne on a parsed receiver stream hands every callback both the parsed payload and the raw receiver. Callers never use the receiver, and the two-argument form makes their lambdas awkward, for example by stopping type inference. Callbacks should get only the parsed payload.

Today the Flow<MsgSocketReceiver>.filterOne extension passes every receiver downstream through onEach. When requestType equals the given type and retData is non-null, it parses retData with GSON into T and calls block(t, receiver). The call sites in ClockService only react to the event: they refresh info or exit the app. So the receiver argument is noise. It also means a bare lambda such as filterOne(12) { app.refreshInfo() } cannot bind, because the lambda takes two parameters and T cannot be inferred.

I am narrowing block to (T) -> Unit and updating the KDoc so it says the block runs on the parsed payload. The pass-through behaviour and the null checks stay as they are. Callers that don't care about the payload will spell out filterOne<Any>(...).

A test should pin three things. Non-matching types never invoke block. Every receiver still reaches downstream. A null retData, or a payload that parses to null, skips the block.

Any other call site that still takes two lambda parameters needs a look, since it will stop compiling.